The application class stores the chosen main-screen layout in a field and setter named as a "theme index", while the getter calls it the main style. The mismatched naming is confusing. The field and setter should use the same main-style name as the getter and its documentation.

Today AppMain keeps an int called themeIndex and sets it with setThemeIndex. It reads it back through getMainStyle, whose comment says 1 means the tab style and anything else means the sliding-menu style. So the value is a layout choice, not a theme index, and the getter already says so. Renaming the getter to match the old field would spread the wrong name further. I rename the field to mainStyle and the setter to setMainStyle so all three agree with the documented meaning.

Every caller of the old setter has to change with it. AcLogo calls it with the saved theme during startup. AcThemes calls it when the radio group changes, writing 1 for rb_tabs and 0 otherwise. The "theme" preference key stays as it is, so stored values keep working. I still need to search the project for any other caller of setThemeIndex. Behaviour does not change, so a test only needs to check that the value set through setMainStyle comes back unchanged from getMainStyle.